On the modes tab, none of the four preset mode images reliably shows as selected for the mode the user saved, so the tab does not reflect the user's current choice. The fragment also still points at the old package location of PhoneChecker, so it is out of step with where that class now lives. The saved mode should be highlighted every time the tab refreshes.

Right now refreshModeViews reads PowerPrefs.get("mode_type") and compares the result with the integers 1 to 4 to set isSelected on image_mode1 through image_mode4. The stored mode is an int, but the untyped get probably hands back something other than a plain Int, so those equality checks can fail and no image gets marked. I'll switch the four reads to PowerPrefs.getInt("mode_type"), which gives a real Int to compare against. That is simpler than casting at each call site, and it keeps the read in the same form as the write. I'd like the key to be read once into a local, but I'll leave the four-line structure alone. When no mode has been saved yet, all four should come out unselected. I still need to check what getInt returns for a missing key, because if it returns 1 the first image would light up before the user has chosen anything.

PhoneChecker now lives under the checker package instead of helper, so the import has to follow it. Other fragments, such as RelaxHomeFragmentNew, are being moved onto PowerPrefs as well and need the same look. A Robolectric test should open MainActivity, select tab 1 on tab_mode, confirm a preset through ModeSelectDialog, and then assert that exactly the matching image is selected. It should also check that cancelling the dialog leaves the earlier selection in place.